In the settings screen, the private method behind the switch and the submit button is called `exitDialog`, yet what it shows is a tunnel-mode choice, not an exit prompt. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to match its purpose, with no change in behaviour.

Two callers in the fragment invoke `exitDialog(getActivity())`. One is the switch's `onCheckedChanged` when `isChecked` is true, and the other is the submit button's `onClick`. The method's doc comment describes a dialog with "Yes"/"No" choices. "Yes" closes the activity. "No" leaves the switch checked and, unless fast mode is stored, marks the dialog as declined. Cancelling marks it declined and unchecks the switch. So the dialog is really about choosing tunnel behaviour, and closing the activity is only one outcome. I'll rename the method to `showTunnelDialog`.

Because the method is private, only these two call sites need updating. Nothing outside the class can reference it. The dialog setup, the unchecked branch of the switch listener and the existing comments all stay as they are.

There is no logic change, so no new test is required. A quick manual check that toggling the switch on and pressing submit still both open the same dialog is sufficient.